The bind method of PluginFragmentCardBinding casts the root view to LinearLayoutCompat twice and stores one result under the unclear name rootView2. I want the root cast once and held under a clear name, so the constructor call reads plainly. Behaviour must stay the same.

Today bind looks up childFragmentContainer and monnifyPaymentMethodHeader by ID. The root is cast to LinearLayoutCompat and stored in rootView2, and then the constructor receives a second inline cast of rootView plus rootView2. Both arguments are the same object. The comment explains the cast: findChildViewById skips the view it is called on. But the name rootView2 says nothing, and the repeated cast makes a reader wonder whether the two arguments differ. I will cast once into a local named rootLayout and pass it in both positions.

I am keeping the constructor's two parameters as they are. They probably back separate fields (the root returned by getRoot and a named rootLayout view), and changing that signature would reach into other code. Nothing in behaviour changes. The cast still throws a ClassCastException if the root is not a LinearLayoutCompat, and the missing-ID path still throws the NullPointerException with the resource name. A binding test should confirm that the root and the rootLayout field are the same instance.